Several settings can be changed in the settings screens but have no effect. The PIN dialog always shows a numeric pad, even when "PIN input method" is set to keyboard. "Don't require PIN after unlocking" still asks for the PIN again after a correct entry. The font size choice never changes text size. The same gap applies to a number of player options. Each of these settings should do what it says: keyboard entry for the PIN when chosen, no repeat prompts once unlocked until the app restarts, and scaled text after the app restarts. Users are misled when a setting silently does nothing.

Today `PinDialog.onCreateDialog` builds its `EditText` with `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD` and never reads the stored `pin_input_method`. A correct PIN only calls the callback and remembers nothing. `BaseActivity` is an empty `FragmentActivity` subclass, so `font_size` has no effect. So all three preferences are stored but nobody reads them, and this settings test file has nothing that would notice.

For the input method, I read `pin_input_method` when the dialog is created. "keyboard" gives `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and anything else keeps the numeric pad, which stays the default "pad". For unlocking, I use a static `unlocked` flag on `PinDialog`, set on a correct PIN. I choose memory over a stored preference on purpose: the behaviour should last only until the app restarts, and a persisted value would keep the lock open across launches.

The screens that gate on a PIN then need to skip the dialog when that flag is set and `dont_require_pin_after_unlocking` is on. I still need to look at where the TV guide entry and similar entries decide to prompt. One thing to watch is that a static flag carries over between Robolectric tests in the same process, so I probably need to reset it in setup.

For font size, I override `attachBaseContext` in `BaseActivity` and apply an override `Configuration`. Its `fontScale` is 0.85 plus 0.15 times the index of the stored value in `R.array.size_values`, with "medium" as the default. I could recreate running activities right away instead, but applying the scale at context attach is simpler. It takes effect the next time an activity is created, which matches "after the restart".

The tests should pin down each behaviour. The first test checks the numeric input type on the first prompt, then switches the method to the second choice and checks that the change-PIN prompt uses the text password type. It then enables the no-repeat option, goes back, and checks that the TV guide opens `TvGuideSettingsFragment` straight away. The second test steps through the three font choices, builds a fresh `SettingsActivity` for each, and compares `fontScale` to 0.85 + 0.15·index within a small tolerance. The player-side options, such as the clock, up/down keys, menu order and info panel, are covered in the player tests. The expected prefix in the existing menu-reorder test also has to change to "Channels,Controls,". I should check that against the current titles in `player_menu_items`.